The bag counter screen, where a passenger picks how many bags to take, is still written against the old design-system API. That includes padding, spacing and dimension getters, the old parameter names on the app bar, text, card, notification and radio button components, a `footer` slot on the screen scaffold, and colour tokens that the updated theme no longer offers. The module is moving to the new library version, so this screen has to build and render on it too. It must look and behave the same as before and keep every automation tag so UI tests keep working.

Today `BagCounterScreen` builds a header from `TrinityAppBar`, a centred title and a divider. A footer card holds the validate area. A `LazyColumn` lists the passengers, with a leading item before them. Each `PassengerCard` shows the name, the included-bags text, an optional `NotificationCard` and a set of `BagSelection` radio cards. The code uses the older design-system surface. Sizes come from `AeroPaddings.getPadding16()`, `AeroSpacings.getSpacing16()` and `AeroDimensions.getDimension320()`. `AppText` takes `textStyle`, and `TrinityAppBar` takes `onBackClick`. `AppCard` takes a `width` and a nullable `backgroundColor`. `NotificationCard` takes `message`, and `AppRadioButton` takes `label` and `onRadioSelected`. The scaffold slot is called `footer`. Colours come from tokens such as `surface.footerBackground` and `feedback.errorBackground`.

The sibling screens in this feature are moving to the new library shape at the same time. `BagRulesBottomSheet` now reads `AeroPaddings.padding16` as a property, and the quantity picker uses `text.default`, `text.alternative` and `icon.primary`. This file has to follow the same vocabulary, or the module will not build against the new version. It is a mechanical migration, and I want to keep it strictly mechanical. No layout, logic or tag changes should slip in.

Most of it is renaming. Getters become properties: `padding8`, `padding12`, `padding16`, `padding24`, `spacing16` and `dimension320`. `onBackClick` becomes `onNavigationClick`, `textStyle` becomes `type`, and `footer` becomes `bottomBar`. `message` becomes `text`. On the radio button, `label` becomes `text` and `onRadioSelected` becomes `onRadioButtonSelected`. Two spots need a little thought. First, `AppCard` no longer has a `width` parameter. I could wrap each card in a sized `Box`, but folding the width into the modifier chain with `Modifier.width(...)` is simpler and matches how the rest of the new API handles sizing. That needs the `width` import. In `BagSelection` I chain it onto the incoming `modifier`, so the caller's bottom padding is still applied. Second, `backgroundColor` presumably no longer accepts null, so the assigned case needs an explicit colour. `background.surface` is the nearest match for "default card", and `background.error` replaces `feedback.errorBackground` for unassigned passengers.

The colour mapping is where a visual change could sneak in. `surface.footerBackground` becomes `surface.base` and the error background moves to `background.error`. Whether these tokens render identically still needs a look in the theme, and a screenshot comparison would settle it. Likewise, the old null background probably fell back to some default inside `AppCard`. I should confirm that this default matches `background.surface`, so assigned passengers' cards do not change shade.

Some things deliberately stay as they are. The ternary that gives the last `BagSelection` a zero bottom padding via `Dp(0f)` is unchanged. So are the `0..includedBags` loop, the zero-included-bags branch and the leading list item that offsets passenger indices. All automation tags keep their exact strings: the `tagPrefix`-based ones and `ancillaries_reforestation_validate_footer`. Because the same radio tags repeat in every passenger card, existing tests presumably already scope by card, and nothing here alters that.

A test should pin down a few things. The header keeps its title and divider tags, and the validate card still renders in the bottom slot. An unassigned passenger's card uses the error background and an assigned one uses the surface colour. Cards lay out at the 320 dimension. Tapping a bag option still calls `onSelected`, and the notification still appears only when `passenger.notification` is true. A screenshot test before and after would catch any token drift.